The SMS role setup screen hands its remembered callbacks to the launcher and effect helpers under the wrong interface types. The permission callback and role callback go to rememberLauncherForActivityResult as Callback, and the thread and update effects go to MessageSync.launchEffect as BiCallback. These types probably do not match what those helpers accept or what the callback objects implement. The likely results are a build failure or a ClassCastException when the screen first composes. The permission flow, the role request, and the thread and update effects should all be wired with the types the receiving APIs expect, with no change in behaviour.

The composable builds each callback the same way. It reads a remembered value and, if there is none, creates one: a SettingsActionHandler for the permission result, a TaskRunner2 for the role result, and a TaskCoroutine for the thread-id and update-check effects. It stores that value and then casts it when passing it on. The casts are the problem. Callback and BiCallback are probably not the parameter types of rememberLauncherForActivityResult and launchEffect. They may also not be interfaces these classes implement. Java only checks a cast like that at runtime, so the fault would show up as a crash during composition, or earlier as a compile error if the types are unrelated.

My fix is to cast each value to the type the callee actually takes. The permission callback becomes ProgressListener. The role callback becomes kotlin.jvm.functions.Function1, since it receives a single activity result. Both TaskCoroutine effects become kotlin.jvm.functions.Function2, because launchEffect runs them as suspend blocks of shape (scope, continuation). The code points to another option: add Callback or BiCallback to the implementing classes. I prefer not to, because those classes already serve many kinds through their byte selector. Stacking more interfaces onto them would hide mismatches rather than fix them.

Related code is moving the same way. Several continuation classes now keep their owner as Function1 or Function2 and call invoke, and a few listener and lambda classes are changing which interface they declare. I still need to check a few things. SettingsActionHandler must really implement ProgressListener. TaskRunner2 must implement Function1, and TaskCoroutine must implement Function2. Other callers of launchEffect and rememberLauncherForActivityResult probably need the same correction. The remember and changed logic stays the same, so recomposition keys are not affected.

A test should compose this screen and confirm that both launchers register without a ClassCastException. It should also check three behaviours: a permission result reaches the permission callback, a role result updates hasSmsRole, and changing threadKey or updateAvailable restarts the matching effect.